The locations list reaches its theme colours through a layer of thin aliases that add nothing. There is a `themeStyle` property that just returns the colours object, a `getValue()` extension that only returns a bar's border colour, and a `getPaletteColor` helper that forwards to the shared colour resolver. These vague names make the favourites empty page and the filtering-bar borders harder to read and trace. I want the code to state plainly what it reads, with no change in the colours shown or in the fallbacks.

Today `collectLocationItems` gets its colours through wrappers defined next to the fragment helpers. The `themeStyle` extension returns `LocationListColors`, so `themeStyle.generalDisplayColors` is really `LocationListColors.generalDisplayColors`. `ThemeColors.getValue()` is defined as `borderColor()`. `getPaletteColor(palette, keys, default)` just calls `palette.resolveColor(keys, default)`. None of them adds logic. They only hide what is read. `getValue` is especially misleading on a colours object, since nothing about it says "border".

I'll have the fragment code call the real things. It will read `LocationListColors` directly, call `borderColor()` for the top and bottom borders, and import `theme.resolveColor` to resolve the title and subtitle colours on `activePalette()`. Then I'll delete the three wrappers and the `resolveColor` import they needed. I could rename the wrappers to clearer names instead of removing them. That would keep an indirection that still adds nothing, and `resolveColor` already takes the palette, the keys and a default in the same order. The fallbacks stay the same: `ColorScheme.defaults().text.primary` for the title and `.text.secondary` for the subtitle. `activePalette()` remains in use.

Before deleting anything I need to search the module for other callers of `themeStyle`, `getValue` and `getPaletteColor`. A generic name like `getValue` might also be used elsewhere with other meanings. Any other caller has to move to the direct calls in the same change. Behaviour shouldn't change, so a test only needs to pin down that the empty page title and subtitle still resolve the "title" and "subtitle" palette keys with the same defaults. It should also check that both borders become visible and take the filtering bar's border colour.